ApiClient leaks HTTP connections when something goes wrong. If closing a response hits an error while it flushes the output or reads the body, the stream and connection stay open. The same happens when a GET fails while its body is read. Both should always be released, so that failed requests do not pile up open sockets.

Right now ApiResponse.close() closes outputStream and calls readBody() when there is an output stream and no body yet. Only after that does it call BrasarioUtils.closeQuietly(stream) and connection.disconnect(). If outputStream.close() or readBody() throws, those two calls never run and the connection leaks. I am wrapping the conditional part in try and moving the cleanup into finally, so the IOException still reaches the caller but cleanup always happens. The condition itself stays the same.

request() builds an ApiResponse and calls readBody() right away. If that throws, the caller never receives a response object, so it cannot close it. Here I catch the IOException, quietly close response.stream, disconnect response.connection, and rethrow the exception. I don't call response.close(), because outputStream is null for a GET and that path would just do the same two steps. Tests should make readBody fail in both places and check that disconnect runs and that the original exception comes through.